Our views reach for screen-metric helpers (dp-to-pixel conversion, distance between two points, status bar height) through two separate utility classes, DensityUtil and DimenUtils, that do the same jobs. Which one a file imports is down to chance: the recycle, trade and my-trade guide views use one, the mission guide views use the other. We want one screen utility class that every caller uses. That ends the confusion over which helper to pick and lets the old helpers be retired. Every guide view and layout adjustment must keep exactly the same positions, sizes and tap areas.

RecycleGuideView uses DensityUtil in two places. In dispatchTouchEvent it calls DensityUtil.distance twice, once on ACTION_DOWN and once on ACTION_UP. Each call measures how far the touch point is from (centerX, centerY), and confirmButton.performClick() runs only if both the press and the release land within radius, compared with <=. When it lays out around the target view, it calls DensityUtil.dp2px to offset the circle center by 5dp and to place arrowView: leftMargin is 25dp left of the target, and bottomMargin sits 5dp above the target's top, measured up from the display bottom. None of this logic needs to change. The only problem is that the helper lives in a class that duplicates DimenUtils.

I'm pointing every caller at ScreenUtils. I could instead make one old class forward to the other, but that keeps two names in circulation and leaves the original confusion in place. So I change the import and each call site. For this to be safe, ScreenUtils has to offer distance, dp2px, dpToPx and getStatusBarHeight with the same signatures, and dp2px must round the same way as before. Otherwise the circle center and arrow margins shift by a pixel. I still need to confirm that against the library. I'm not touching comparison semantics. This view tests with <= radius, while TradeGuideView uses < radius. That difference stays exactly as it is.

The same swap goes into MissionTipGuideView and MissionGuideView (which used DimenUtils), TradeGuideView, MyTradeGuideView, AdjustTopBarRunnable and the UserHomePageAdapter view holder, plus any other files that still import either old class. Once no imports remain, the old classes can probably be removed. A test should pin down that ScreenUtils.dp2px(5) and dp2px(25) return the same pixel values as the old helpers at several densities. It should also check that distance gives identical results, so taps right on the radius boundary resolve the same way as before.